When a user submits the join-rally (参与集结号) form in CanYuActivity, nothing reaches the server. The submit path resets the click guard and stops there, so the user never actually joins the rally. The form should send the join request so the participation is recorded.

Right now the submit branch in CanYuActivity checks clickFlag, does its local work and sets clickFlag back to false. It never contacts the server. If clickFlag is already set, it shows a "数据正在提交，请稍后" toast instead. The form collects jjh_id, user_id, phoneNum, the name wdmz and attire_id, but that data never leaves the device.

I'm adding canYuJJH to JiJieHaoExec next to faQiJJH for the launch page, which has the same gap. Both go through a shared submitJJH helper that posts to /wtNjjJoin.json and /wtNjjCreate.json. A response with HTTP status 200 and code 1 sends successWhat, with each field of info put into the bundle as an int (jjh_id and cy_id here). Anything else, an exception or a cancel sends failWhat. This screen passes 1 for success and 0 for failure, so mHandler probably needs to handle both what values, and that still needs checking.

A test should pin down that submitting posts the right parameters to the join endpoint. It should also check that the handler gets 1 when the server answers with code 1 and 0 when it answers otherwise.